The favourites list parser crashes with a NullPointerException when the server response has no "data" array, or when an item has no "image" value. It should fail through the existing JSON error path, or keep going with a null photo, instead of crashing the background task.

Today ListParseTask reads the "data" array through PublicFunction.getJsonArray and calls datas.get(0) right away. The image string from PublicFunction.getJsonString is used with image.startsWith("http"). These helpers probably return null when a key is missing, so either a response without "data" or an item without "image" throws a NullPointerException inside doInBackground instead of a JSONException. The comment already says an empty "data" array throws JSONException, so the task presumably catches JSONException as a parse failure somewhere below. Throwing JSONException("data") when datas is null sends a missing array down that same path. I still need to check that the catch really exists.

For the image, an item should not be dropped just because it lacks a picture. When image is null I take the branch that stores the raw value, so the photo is null. The other branch would concatenate imgServer with the string "null". Tests should cover a response with no "data" key, which should be treated as a JSON error, and an item with no "image", whose photo should end up null.